The dependency factories in solreza.backend, such as NcasRepositoryFactory, implement and take opaque types named K3.b_2 and L3.a_2. Nobody can tell what these contracts are or plug the factories into standard injection code. They should use the real Dagger factory and javax.inject provider types.

NcasRepositoryFactory implements K3.b_2 and holds two L3.a_2 fields, eventMarkerProvider and bridgeCallbackProvider, which its constructor receives alongside a DependencyModule2. The meaning of those short names is unclear. How the factories use them, with get() on the provider and get() overridden on the factory, matches dagger.internal.Factory and javax.inject.Provider. So I switch the implemented interface to dagger.internal.Factory and type the fields and constructor parameters as javax.inject.Provider. I use the fully qualified names rather than imports, so nothing can clash with the package's many local names.

The null checks behave the same as before. assertionsOff stays true, so a null provider is still stored as it is. The same rename has to run across NcasApiClientProvider, EgDelegateListenerSupplier, LiveViewUseCaseFactory and the other factories. The component code that builds them probably needs a look too. A compile of the whole module should catch any leftover use of K3.b_2 or L3.a_2. A test should check that get() still hands back the provider-supplied values.